The ranking list's book-cover loading casts the activity's context to `Context` explicitly before passing it to Glide, which needs an import used for nothing else. The cast adds clutter and should go. The book-sort category adapter has the same pattern and should be cleaned up the same way.

In `RankingBookAdapter.convert`, I load the cover with Glide by passing `(Context) activity.mContext`, then apply a rounded-corner transform and put the result into `iv_book_cover`. The cast is the only reason `android.content.Context` is imported in this file. `mContext` on the activity is probably already typed as a `Context` or a subclass that Glide's `with` accepts directly, so the cast looks redundant. I still need to confirm the declared type of that field. If it turns out to be something like `Object`, dropping the cast would not compile.

The fix is to pass `activity.mContext` straight to `Glide.with` and drop the now-unused import. Loading behaviour, the transform and the target view stay as they are. `SortCategoryAdapter` uses the same cast and import for its cover image, so I change it the same way to keep the two adapters consistent. Since behaviour does not change, the main check is that both files compile and covers still render.